The place-order test only buys a whole lot of 100 Tencent shares, so two things go unchecked. First, the odd-lot path: an order that is not a whole lot should raise a warning, let the user go on with 确认, and still book the order at the exact quantity typed. Second, the form's layout: the submit button should actually be laid out and sit inside its parent, not pushed off the bottom. A regression in either would let users get stuck or silently place the wrong size, so the test should cover both.

Today `buyingAHeldStockBooksAPendingOrder` fills the form with price 380 and quantity 100. It asserts only that the submit button is enabled, clicks it, and takes the latest dialog as the order confirmation. It then checks the confirm dialog, the order detail page and the gateway's pending orders for "100". Because 100 is a whole lot, this never reaches any lot check in the form. It also never asks where the button ended up on screen. Being enabled says nothing about whether a user could reach the button.

I want the same flow to go through the odd-lot warning. Switching the quantity to 150 does that without adding a second gateway round trip. 150 is not a whole lot of 100, so clicking submit should first show a warning dialog. Its left button, `dialog_common_left`, should read 确认 and continue on to the real confirmation. I considered keeping the 100-share test and adding a separate odd-lot test, but that would repeat the whole setup, login and pending-orders query. One test that runs the warning and then books the order also proves the warning does not swallow the order or change the quantity.

For the layout, I need a frame to actually run before measuring. I'll idle the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which needs the `Looper` and `java.time.Duration` imports. Then I'll assert three things: the button is enabled, its height is above zero, and its bottom is no greater than its parent's height. Comparing against the direct parent is simpler and steadier than comparing against the window. It catches the case where a sibling pushes the button past the end of its container. The sibling tests for the debt page and the exchange page get similar "not pushed off" checks, so the style stays consistent.

There is an edge case in the dialog checks. `ShadowDialog.getLatestDialog()` would return the lot warning again if clicking 确认 failed to open anything. So I'll assert that the confirm dialog is a different object from the lot dialog, and that it is showing. Then the price and quantity fields on it really come from the confirmation. The quantity there should be "150", not a value rounded to a lot.

Everything downstream has to follow the new quantity. That means the order details' qty row, the executed qty staying "0", and the pending order's `getQty()` all have to line up with 150. The fake gateway behind `todayOrder` and the order endpoint probably just echoes what it is sent, but I still need to check that it does not reject odd lots or round them. The javadoc should also describe the new story: 150 shares, the form laid out, the lot warning answered with 确认, then the pending order.

So the test should pin down these points. The button is laid out and inside its parent after a frame. A non-lot quantity raises the warning, whose continue button is labelled 确认. Continuing leads to a separate confirmation showing 380.0 and 150. The booked order, in both the detail view and the pending list, carries 150 with nothing executed.